The AKIS command test classes each carry their own copies of helpers for "this call must throw" and "this call must fail with a given card status word." CommandsV11Test defines a Call interface plus assertAkisException and assertThrows, and CommandsV14Test borrows them from it. CommandsV10Test has private versions that behave slightly differently. CommandsV20FilesTest has yet another. This duplication is easy to let drift and couples unrelated tests to CommandsV11Test. I want one shared way to assert a status word across all these tests. Plain exception assertions should use JUnit's standard assertThrows. The tests should keep checking the same behaviour.

Right now CommandsV14Test statically imports assertAkisException and assertThrows, and imports the Call interface, from CommandsV11Test. In CommandsV11Test, assertAkisException runs the call, fails if nothing is thrown, and compares the AkisException error code to the expected status word. Any other exception type simply propagates. Its assertThrows rethrows an exception that is not of the expected type. CommandsV10Test does the same job differently: its assertStatus asserts instanceof AkisException, and it has its own private Call and assertThrows. CommandsV20FilesTest already has a tidy assertStatusWord built on JUnit's assertThrows and ThrowingRunnable. So there are three dialects of the same idea. The V14 test depends on helper statics in a sibling test class just to get at them.

The V20 form is the one I want to keep: assertEquals(sw, assertThrows(AkisException.class, call).getErrorCode()). I'll move it into StandInReader, which every one of these tests already uses to open a card and read sent APDUs, so it is the natural shared home. I'd rather not keep the helpers in CommandsV11Test and have everyone import from there, because that makes the other tests depend on a peer test class. JUnit's own assertThrows and ThrowingRunnable replace the hand-rolled Call and assertThrows entirely. The loops over "unsupported in this version" calls then become arrays of ThrowingRunnable.

In CommandsV14Test specifically, the imports of assertAkisException, assertThrows and Call from CommandsV11Test go away. JUnit's assertThrows and ThrowingRunnable come in instead. The three status-word checks move to StandInReader.assertStatusWord, and the loop element type in commandsOfOtherVersionsAreUnsupported changes. The static imports of assertSent, b and seq from CommandsV11Test remain, so that part of the coupling stays for now. One semantic shift needs care: JUnit's assertThrows reports a wrong exception type as an assertion failure rather than rethrowing it. A test that passed before still passes. I should probably check that the JUnit on the classpath is 4.13 or later, since org.junit.function.ThrowingRunnable and Assert.assertThrows only exist from there.

No new behaviour is under test. The existing cases already pin down what matters. The card status words 0x6A82, 0x6982 and 0x6B00 must reach the caller as AkisException with those exact codes. getSerial and putData must throw a RuntimeException on bad data. Every call from another version must throw UnsupportedVersionException without sending any APDU. Running the four test classes green after the move is the check.